The success callbacks in AuthenticationView and the other view interfaces name their ResponseBody parameter `string`. That suggests the body is already a parsed String when it is actually the raw body. I want the parameter names to say what the value really is, so implementers don't misread it.

Every success callback in AuthenticationView takes a ResponseBody but calls it `string`. That covers subSuccess, reSubSuccess, getChatSuccess, uploadFileSuccess and getAuthListSuccess. The error callbacks take a real String named `error`, so the naming is fine there. Someone implementing these could easily assume the text has already been read out, when the body is unparsed and has to be read by the receiver. Renaming the parameter to `responseBody` fixes this at the declaration. The types stay the same, so callers and overriders keep compiling. Changing the type to String would also remove the confusion, but it would change behaviour and push parsing into the presenters. That is a much larger change than a naming fix.

SettingView, MineView, AboutView, CollectionView, CouponView, UploadView and UserView use the same pattern, so I rename them all together for consistency. One edge case is Kotlin named arguments. Any call site that passes `string =` would break, so I need to search for those. Implementing classes can keep their own parameter names, but the compiler probably warns when an override's parameter name differs from the interface. Those overrides are worth renaming too. A successful build is the real check here, since no runtime behaviour changes.